Two bugs in the ad plugin. When a player logs out before the hub replies, delivering their link throws an error. Reminder messages that contain quotes, backslashes or similar characters produce broken JSON, so the chat message fails to display. Both should work without errors.

In sendLink, the code looks up the player with getServer().getPlayer(UUID.fromString(player_id)) and then immediately calls player.getUniqueId() to index requestedLink. The hub reply arrives asynchronously, so the player can leave first. In that case getPlayer returns null and this throws a NullPointerException. The simplest fix is to return early when the player is null, because there is nobody to send the link to. I should still check whether the requestedLink entry for that UUID needs cleaning up elsewhere, such as on quit, but that is a separate question.

For the reminder text, messageJson is built by concatenating the raw message between literal quotes. Any double quote, backslash or newline in the configured or hub-sent message produces invalid JSON. I'd rather not hand-write escaping. org.json's JSONObject.quote already escapes correctly and returns the quoted string, so I can use it in place of the manual quotes. I need to confirm org.json is available on the plugin's classpath. A test should cover a message containing quotes and backslashes and confirm it parses back to the original text.